In FromMeOrderFragment, the account-linking result handler starts AccountLinkedActivity through its fully qualified class name, inline in the call. This reads as clutter and differs from the rest of the file's style. The activity should be referenced by its simple name, with identical behavior.

The fragment sets a fragment-result listener on childFragmentManager for the "REQUEST_ACCOUNT_LINKING" key. When the bundle's "actionResult" equals "yes", it launches id.evdabex.aca.customer.view.ui.AccountLinkedActivity, spelled out in full inside the Intent constructor. Nothing is broken. The long name is just noise, while FindDropoffMitraActivity and the other classes the file uses are imported at the top. I'll add an import for AccountLinkedActivity and use the short name. Using a typealias or leaving things as they are gains nothing. The result key, the "yes" check and the launched class all stay the same. The one thing to check is that no other class named AccountLinkedActivity is already imported into this package scope, because that would clash.

ToMeOrderFragment has the same inline reference in its matching listener, so it gets the same import and cleanup to keep the two fragments consistent. A unit test adds little here. Compiling both fragments is enough, and a quick manual pass that answers "yes" to the linking prompt should still open AccountLinkedActivity.